Our screen delegates all extend BaseDelegate, but each one names its lifecycle steps differently. The category delegate and the shop info presenter use different names for setting the layout, wiring views, and reading the intent and loading data. The category adapter's listener and selection methods have also drifted from the shared naming. This makes the delegates hard to read side by side and ties them to the old hooks. The category delegate should follow the same shared lifecycle and adapter names as the others, without changing what the category screen does.

Right now the category delegate overrides initView, bindViews and readIntentAndLoad. initView sets the layout through activity.setContentView(R.layout.cshop_activity_goods_category, false), then calls bindViews, then readIntentAndLoad. The ordering matters: readIntentAndLoad builds a CategoryAdapter and puts it on categoryList, so the views have to exist first. The shop info presenter does the same work under inflateLayout, initViews and initData. The base class's hooks are moving to one set of names: onCreate, setupViews and loadData. Every delegate has to override those, or its overrides stop matching.

For this file that is mostly a rename, but I want the call order kept exactly. onCreate still sets the layout first, now through the activity's setContentView2 with the same arguments. It then calls setupViews and then loadData, and the comments get updated to use the new names. The shop info presenter's onCreate only sets the layout and does not call the other two itself. That suggests the base class or the activity drives setupViews and loadData in some flows. I still need to check whether onCreate calling them directly here could make them run twice. The PatchProxy guards keep their numeric ids (33570, 33571, 33572, 33573, 33582), so the redirect hooks line up as before.

The adapter side is changing with it. The click and load listeners are set through setItemClickListener and setOnDataLoadedListener. The load callback type becomes CategoryAdapter.OnDataLoadedListener, with onDataLoaded(List<T>) replacing onLoaded. The group highlight is set through setSelectedTag instead of setSelectedGroup. I could keep the old method names as aliases on the adapter, but that would leave two spellings of every call. Renaming at every call site keeps one vocabulary.

The constructor is also changing: it no longer takes channelCode. It now takes activity, shopId, cityCode, platformCode, businessType, purchaseMode and resultListener. There are two construction sites, the initial one in loadData and the retry one in the btn_pul_up_load branch of onClick, and both must agree. The retry comment promises the same parameters as the first build. The goods tasks are gaining their own way to carry a channel code: GoodsWaterfallTask appends it as an extra path slot only when it is non-null. So the channel code probably travels some other way now. Whether the delegate's channelCode field is still needed, and where that value goes, needs a look in the adapter and its callers.

There are a few edge cases to keep. The adapter is still built when no intent extras arrived, using empty or null codes. replaceAdapter has to attach both listeners again before setting the new adapter on the list, since a fresh adapter has none. Clicking group 0 sets the tag "groupPosition0" and starts a plain search with an empty keyword. Other groups set their own tag and look up the first-level category at the same index, so they still depend on the adapter's list order matching the group positions. A keyword search clears the tag with an empty string. onActivityResult still refocuses the search box only when searchEdit is non-null, which covers a call before setupViews. The load callback still returns early on a null list.

A test should check several things. Opening the category screen sets the layout and has categoryList populated before loadData builds the adapter. Both listeners are attached after the first build and after a retry. Tapping group 0 and tapping another group each set the expected tag and start the expected search. Submitting a keyword clears the selection. Finally, the build must still compile against the renamed base hooks in the other delegates as well.